The DNS-over-HTTPS client file has small warnings and clutter. It casts okHttpClient to Call.Factory for the OkHttp data source factory, which needs an otherwise unused import. It calls toString() on a value that is already a String before logging it. And it gives the remote "dns" config string the misleading name jsonObject. This is cleanup only: the code should read cleanly, with the same behaviour.

Today okHttpDataSourceFactory builds OkHttpDataSource.Factory from okHttpClient cast to Call.Factory. OkHttpClient already implements Call.Factory, so the cast does nothing. Dropping it also frees the okhttp3.Call import, which probably has no other use in this file; I'll confirm before removing it. In getLink, the value from sharedPreferences.getString is non-null after the !! assertion, so the toString() inside the Log.d call adds nothing. In the remote-config listener, the variable holding remoteConfig.getString("dns") is named jsonObject, though it is a raw String handed to gson.fromJson. I'll rename it dnsJson so the name says what it holds.

None of this should change behaviour. The factory gets the same client instance. The same user agent is still set. The log line prints the same text. The runCatching parse and early return on a missing or malformed value stay as they are, and the comment about field names matching DnsObject still applies. The same style of tidy-up is going on in the repository classes and the application class alongside this, so I'm keeping each edit equally mechanical. There is no new logic to test. A successful compile with no unused-import or redundant-cast warnings is the main check. A smoke test of playback through the data source factory and of the remote DNS config update would confirm nothing regressed.